The return-cancel dialog is wired to button names that its four-button layout binding no longer uses, and its binding creation calls the wrong helper. The dialog should attach skip, done and exit to the layout's current buttons and build cleanly, so cancelling a return works again.

ReturnCancelDialog builds a CancelReturnHolder and attaches cancelButton, validateButton and the close action to binding.cancelButton, binding.validateButton and binding.closeButton. The bound layout is FourButtonsBinding, and its views are probably named btnSkip, btnDone and btnExit now, so the old references no longer match. I will map cancel to btnSkip, validate to btnDone and close to btnExit, keeping the 500 ms debounce and the onDismiss callback as they are. createBinding calls inflateView, and the helper it should call is inflateBinding. I keep the null parent and false attach arguments, because the comment says the caller attaches the returned root.

ValidationFooter now types its footer as CartView and gets it from createReturnCancelDialog, so the types this dialog exposes probably need a check against that. A test should show that tapping skip, done and exit fires the right callbacks, and that a second exit tap within 500 ms does not call onDismiss again.